The installed-app scan record and the on-disk APK record should report the same manifest facts. Today the two paths read these facts in different ways.

Installed-app records should take their values straight from what the manifest parser fills in: the home main activity, the launcher activity, the random-name flags for activity, application, action and service, the device-admin flag from the BIND_DEVICE_ADMIN permission, and the APK signatures. These values feed detection, so the records have to agree.

Callers that already hold a parsed APK and its PackageInfo should be able to build the record directly, without parsing the APK again.

Right now `AntivirusPackageInfo` builds its entry through a private `create` that takes a `DevicePolicyManager`, `PackageManager`, `PackageInfo` and an already-parsed `ApkFile`. The entry goes through manifest accessor methods: `mainActivity()`, `launcherActivity()`, `activityAnalysis().hasRandomActivityName()`, the `componentAnalysis()` helpers and `getSignatures()`. The parser does not record its results through those methods. It writes straight into `hasRandomString.*` and `usesPermissions.bindDeviceAdmin`, and `ApkFile` reads those same fields. Having two ways in means the two records can drift apart, so I want `create` to read exactly what the parser stores: `homeMainActivity`, `launchActivity`, the four `hasRandomString` flags, `usesPermissions.bindDeviceAdmin` for `maskedDeviceAdmin`, and `apkFile.signatures`.

I could keep the accessor methods as thin wrappers instead. I'd rather not, because that leaves two names for one fact, and the swapped flags in the `ApkFile` path show how easily that goes wrong. The same pass also fixes that ordering there, and a parser bug where a non-MAIN action name set `activityName` instead of `actionName`. I'm also making the four-argument `create` public. The existing overload already delegates to it, and callers holding a parsed `ApkFile` can then skip a second parse.

The behaviour around the fields stays as it is. If the APK can't be hashed, the function still returns null. A missing home main activity stays null. A missing launcher activity in the manifest still falls back to the class from the launch intent. `validSignatures` still needs both the hash match and `apkFile.validSignatures`.

Tests should cover four cases. A manifest with BIND_DEVICE_ADMIN sets `maskedDeviceAdmin`. A random custom action sets `randomActionName` and leaves `randomActivityName` alone. A manifest without a launcher activity gets the intent fallback. The installed and on-disk paths give matching flags for the same APK. Remaining callers of the old accessors probably need a look.